The drawing toolbar on the day page has swipe-up and swipe-down buttons, but tapping them does nothing. They should move through the day's pages the same way a fling up or down over the page does: forward to the next note, back toward the calendar page.

In setupDayPage the note pager's prev and next buttons already call ritualStepBack and ritualStepForward. A fling over the page goes through daySwipes, which probably uses the same two steps. The toolbarDrawing binding's toolbarSwipeUp and toolbarSwipeDown buttons get no click listener, so they are dead. I'll wire swipe up to ritualStepForward and swipe down to ritualStepBack. That reuses the same step logic instead of faking a gesture or writing a separate navigation path. Any edge behaviour, such as stepping back from the first note or forward past the last, then matches the pager buttons automatically.

The existing flingUpAndDownStepThroughTheDaysPages test gets there with notePagerNext, leaving notePage at "0". I'll extend it: click toolbarSwipeDown, go idle, and assert that notePage is back to the calendar page. I'll treat a null notePage as that calendar state. I'll also update the test's doc comment to mention the toolbar.